Several Robolectric UI tests force RecyclerView layout by hand. They call measure and layout with hard-coded sizes inside their wait loops, or read rows by adapter position without waiting for them to be attached. This makes the tests brittle and tied to a fake screen size. The tests should instead rely on the views the list has actually laid out, so they reflect real rendering.

The coupon test waits inside idleUntil by calling list.measure(0, 0) and list.layout(0, 0, 1080, 1920) until childCount is positive. It then fetches row 0 through findViewHolderForAdapterPosition. At the end it checks adapter?.itemCount == 1. That last check only shows the adapter holds one item, not that a row is on screen. The manual measure and layout push a synthetic 1080x1920 pass that can fight the real layout. Now that the host presumably lays the list out itself, I can wait on childCount alone and take the first attached child with getChildViewHolder(getChildAt(0)). Using childCount == 1 for the reload check makes the test confirm a row actually rendered.

I'm doing the same in RecommendCodeTest's firstRow, EventDetailTest, and HealingClassHistoryTest. In the healing test, scrollToPosition plus findViewHolderForAdapterPosition stays, but the manual measure and layout go away, and so does the now-unused exactly helper and its View import. EventDetailTest also switches performClick to tap. The edge case is getChildAt(0), which is only meaningful after childCount > 0 has been awaited.